The cached QR-code icon lives in a class named m75 with a field named a. Those names say nothing about what they hold, so anyone reading the icon-drawing code in ComposableLambdas has to look them up. Give the cache and its field names that say they hold the lazily built QR icon.

In ComposableLambdas, the TextButton content reads a static if1 from m75.a. If it is null, the code builds the 24 by 24 QR vector path by path, calls builder.c(), and only then stores the result back in m75.a. Nothing about that caching logic is wrong. The problem is only the naming: m75.a gives no hint that it is the QR icon cache. Its only clues are the class's doc comment and the comment above where it is read.

I'm renaming the class to QrIconCache and the field to icon. I'm not moving the cache into ComposableLambdas as a private field, because keeping a separate holder class is the smaller step and leaves everything else alone. The null check, the store after full construction, and the single build all stay exactly as they are. Any other places that use m75 still need a look so they refer to the new name. A test should confirm the icon is built once and the same if1 instance comes back on later compositions.